The MinecraftReflection helper has picked up dead weight that makes it harder to read and review. One conditional has identical branches. A method stores its result in a local only to return it on the next line. A lookup list names the same method twice. Two class-name fallback lists include names that probably don't exist in any supported Minecraft mapping. One comment says "for the same reason" without ever giving a reason. I'd like these tidied up with no change in behaviour, so the reflection paths say exactly what they try.

In sendSystemMessage, the parameter type array is built from a ternary: if the component's class has no interfaces it uses component.getClass(), and otherwise it also uses component.getClass(). Both branches give the same value, so the check on getInterfaces() does nothing and only suggests there is some distinction. Replacing it with a plain component.getClass() keeps the behaviour exactly as it is. The same holds for eventDamageSource, where the temporary variable source can go and the invokeAny result can be returned directly. The other MinecraftReflection variant in the project needs the same two edits so the copies don't drift apart.

Dimension lookup passes invokeAny the list "dimension", "getRegistryKey", "dimensionTypeId", "dimension". The final "dimension" can never succeed when the first one didn't, so dropping it only saves a redundant attempt. The class fallbacks are a weaker case. "net.minecraft.ResourceLocation" in itemStack and "net.minecraft.ChatComponent" in component() don't match the real Mojang names (net.minecraft.resources.ResourceLocation, net.minecraft.network.chat.Component) or the Yarn names (net.minecraft.util.Identifier, net.minecraft.text.Text). As far as I can tell they are guesses. firstClass tries the names in order, so removing the last entry can only change the result on a runtime where the first two names fail and that third one resolves. I don't believe any target runtime is like that, but it's worth checking against the loaders we ship for before I call it behaviour-neutral.

The escapeJson comment says backslashes go first "for the same reason", but no reason appears anywhere. The actual reason is that escaping backslashes after the quote and newline replacements would double the backslashes those replacements just added. I'll write that out. The code stays as it is.

No public signatures change, so callers shouldn't need edits. A test should confirm that sendSystemMessage still resolves on a component class with interfaces and on one without. It should check that the dimension id falls back to "minecraft:overworld" when no key resolves, and that escapeJson turns a string containing a backslash, a quote, CR and LF into a single-escaped JSON string with the CR removed.